In dmSetupUI, the bottom bar border is built from variables named border1 through border4, which say nothing about what each piece is. Readers must trace the composition to follow it. The names should describe the gray line, white line and spacing, with the look unchanged.

In dmSetupUI the bottom pane's border is built in steps. It starts with a one-pixel gray matte line on top and a one-pixel white matte line, which are compounded together. Then an empty border of 10 above and 5 at each side is compounded outside those lines. The comment already explains this, but the variables border1, border2, border3 and border4 carry no meaning. That makes the composition order in the final createCompoundBorder call hard to check, because you have to remember which number is the spacing and which is the lines.

I'll rename them grayLine, whiteLine, lines and space and keep the final variable as border, because setBorder uses it below. The arguments and the nesting order stay exactly the same, so the rendering cannot change. The names now match the wording of the existing comment, so no comment update is needed. These are local variables, so nothing outside the method is affected, and a successful compile is the main check.